Callers that receive a Selection of some arbitrary kind have no simple way to get an independent local copy with the same geometry, dimensions and entities. They need that copy so they can combine it with other selections and keep it, without touching the original.

SelectionUtil currently offers a helper that builds an adjacent selection. It creates a fresh Selection through ModelFactory.eINSTANCE, resets it from the input with createReset(selection, false), and then calls geom with the input's geometry tag, its input dimension and the requested dimension. Nothing in the util turns a selection of whatever kind into a plain local selection that a caller can merge with others and hold onto. I want a static helper that creates a LocalSelection from the factory and uses createReset to copy the source's state into it. The copy should carry the same geometry, dimensions and entities, and the source should stay untouched. Reusing createReset keeps this consistent with the adjacent helper instead of copying fields by hand.

The argument order matters, and it is the reverse of the adjacent helper. There the new selection calls createReset with the source as argument. Here the source calls createReset with the new LocalSelection as its target. I still need to confirm that the receiver of createReset is the side being copied from. The false flag probably means "don't keep a link", which is what lets the copy stand on its own, but that needs a look too. Other files probably switch to the new helper. A test should check that the result is a LocalSelection with the original's geometry tag, dimension and entities. It should also check that changing the result leaves the original unchanged.